When a user changes their password, the app saves the new password exactly as typed, both in its key-value store and in the LoginUser table on the device. Signing in does the same. The device should keep only a salted hash of the password, never the password itself. The server must still receive the real new password, and a refused or failed change must leave the stored value untouched.

On the change-password screen there are two success branches, the states 31→32 and 6→7. Each puts the trimmed text of _txtconfirmpassword into _kvs under "CurrUserLoginPassword", then runs "UPDATE LoginUser set CurrUserLoginPassword=?" with that same plain text. The sign-in code in login will store login._passwordhash(_password), a Base64 salt and PBKDF2 hash joined by a colon. So these branches have to store the same form, or the two paths disagree about what the key holds.

The hash takes a fresh random salt on every call. Calling _passwordhash once for the kvs and again for the SQL parameter would give two different strings. So I hash once, put the result into _kvs, and read it back with _getsimple to use as the LoginUser value. That keeps the two copies identical, which the test checks. The server request is probably still built from the plain text fields: the test expects the backend's Password to be "new&pass 1", and the refused and failed paths never reach these branches. Anything else that compares the stored "CurrUserLoginPassword" with typed text, such as a current-password check, needs a look, because a plain comparison cannot match a salted hash. The tests should check that the stored value is non-empty and contains no part of the password. They should check that it differs from the hash stored before the change and equals the LoginUser row. They should also check that it stays unchanged after a refusal or a connection failure.